The provisioning and subscription code uses bare magic numbers in several places. The subscription-status logging subtracts a literal 0xc000 to show a group's relative index. Every ProvisionStart call passes a literal (byte) 0 as the provisioning flags. The same literals are repeated across MeshProxyManager, SigMeshProxyManager and the provisioning GATT callback, so a reader cannot tell what they mean, and they could drift apart. These values should come from one shared, named definition so their meaning is clear and consistent. The behaviour stays exactly as it is today.

In MeshProxyManager, the subscription-status handler logs the same subscription address three times: once through Util.pl_log, once through PlLog.w and once through Util.pl_log_e before calling proxyCallback.onSubsChanged. Each time it computes Integer.toHexString(subs_addr - 0xc000 & 0xffff). The 0xc000 is the start of the group address range, and subtracting it gives the group's relative number for the log. In two branches of the GATT setup, the class also calls PlSigMeshNativeHelper.ProvisionStart with the netkey, (short) 0, (byte) 0, the IV index and the primary address. The (byte) 0 is the provisioning-flags argument, meaning no flags are set. Neither literal explains itself.

The same patterns appear in SigMeshProxyManager's subscription logging and in ProvisionGattCallback's ProvisionStart call. So I'll point all of them at named constants on Util: a group base (PL_GROUP_BASE) and a "no provisioning flags" value (PROVISOIN_FLAG_NONE). The spelling of the second name is odd, but I'll reference it as defined so every call site matches. Util already collects shared helpers like hexStringToBytes and the logging functions, so it's the obvious home. A local constant in each class would just duplicate the problem. Passing the raw subs_addr to onSubsChanged stays unchanged; only the logged form uses the constant.

The main thing to get exactly right is the constants' types and values. PL_GROUP_BASE must equal 0xc000 and have an int-compatible type. If it were a short, 0xc000 would become negative, but the & 0xffff mask would keep the logs the same. Java precedence makes subs_addr - X & 0xffff evaluate the subtraction first and then mask, and swapping in a constant keeps that. PROVISOIN_FLAG_NONE must be a byte equal to 0, or the ProvisionStart calls won't compile against the byte parameter, or they'll send different flags to the native layer. I also need to check that these Util fields exist with those types before switching the call sites.

No behaviour should change, so a test only needs to pin down the values. It should assert that PL_GROUP_BASE is 0xc000, so a subscription to 0xc001 still logs as "1". It should also assert that PROVISOIN_FLAG_NONE is a byte 0. Together those guarantee that the log output and the arguments to ProvisionStart are identical to what they are now.